The segment-state classes in app.segment are written against opaque types such as f_2, P8.c_2 and h_2, and read fields like task.u and stage.g. That makes the code hard to read and easy to misuse. They should use the real okdownload types (DownloadTask, BreakpointInfo, SpeedCalculator) and their public accessors, with no change in behaviour.

Today SegmentStateHolder keys its states on the field task.u of an f_2 task. It passes a P8.c_2 stage through getOrCreate and take, and peek only reads the tag. The apply implementations reach into stage.g, stage.b(i).c.get(), stage.d() and stage.e(). These map onto okdownload's DownloadTask id, BreakpointInfo block list, block current offset, total length and total offset. MultiSegmentState's h_2 is a SpeedCalculator. I am switching the signatures to those types and replacing raw field access with getId(), getBlockCount(), getBlock(i).getCurrentOffset(), getTotalLength() and getTotalOffset(). I am not adding wrappers, because the library already exposes stable getters.

The SegmentState interface, SingleSegmentState and MultiSegmentState have to move together, or apply() will not compile. The now-unused ArrayList import goes away. Callers in other files probably need the same type updates, and I still need to check them. A test should pin down three things. States are keyed by the task id. getOrCreate replaces any pending entry with the same tag. MultiSegmentState records per-block current offsets for indices 0 to n-1, with one SpeedCalculator per block.